The provider branch meant to supply the account wipeout task builds an account sync coordinator instead, and casts one of its dependencies to a result handler. The wipeout task, which removes stale account data after the delay, should be what this binding hands out.

Case 15 of the switch gathers a clock, an AccountTaskRunner, a DeviceContext, the account source, two ListeningExecutors and the SquaresDatabaseHelper. It then passes them, plus provider6 cast to ResultHandler, into AccountSyncCoordinator. That argument list matches the AccountWipeoutTask constructor, which now takes an AccountSource and a TaskSequencer. The coordinator looks like the wrong target, and the ResultHandler cast no longer fits what that task queues its scheduleWipeout work through. I want this case to construct AccountWipeoutTask and cast provider6 to TaskSequencer. I don't want to add an adapter around the old handler, because the task calls submit on the sequencer directly.

I still need to check that provider6 really yields a TaskSequencer for this binding. Otherwise the cast fails at run time rather than at compile time. I also need to check that the local passed as the fourth argument is compatible with AccountSource. A test should resolve this binding and assert that it returns an AccountWipeoutTask. Its execute should then chain the scheduled cleanup through the sequencer without a ClassCastException.